When the boost info dialog or the boost running dialog is dismissed with the back button or a tap outside, the caller is never told. Only the close icon and the cancel button report a result. Every way of dismissing the dialog should report the "closed" result, so callers don't wait forever or get stuck.

Today BoostInfoDialog sends 0 through BoostDialogCallback.onResult only from the close icon and cancel button click handlers. A back press or an outside touch cancels the underlying Dialog, and the fragment never forwards that cancel, so the callback stays silent. The fix is to override the DialogFragment onCancel hook and send 0 from it, after calling super. I prefer this to adding key or touch listeners on the dialog window because onCancel already covers both gestures and does not depend on how the dialog is built. I don't hook onDismiss, because it probably also fires on programmatic dismissal after a button already reported 1 or 0, which would double-report.

The null check on callback stays as it is. The interface comment should list the new triggers. BoostInfoRunningDialog has the same gap, so it gets the same override.

Whether the base class already overrides onCancel, or whether the button paths route through cancel() and would report twice, still needs a look. Tests should check that a back press yields exactly one onResult(0) and that the start path still yields only 1.